Opening insurance accounts goes wrong when one request carries more than one account row to open. Every new account takes its currency, branch, office, product, client, account type, name and the rest from one record, not from its own row. Every new account number is also written onto the first insurance row only, so later insurance rows never get their account. Each new account should be opened from the data in its own TCUENTA row and linked to the TCUENTASEGUROS row in the same position. Rows that already have an account number should be left as they are.

Today processAccountsRequest reads twelve values from pAccountRecord once, before the loop: CMONEDA, CSUCURSAL, COFICINA, CSUBSISTEMA, CGRUPOPRODUCTO, CPRODUCTO, CTIPOBANCA, CPERSONA_CLIENTE, CUSUARIO_OFICIALCUENTA, CTIPOSEGMENTO, CTIPOCUENTA and NOMBRECUENTA. It then walks this.accountTable and, for each record whose CCUENTA is blank, gets a number from GeneralHelper.getAccountNumber and opens the account. Every one of those calls uses the same captured values. After opening, it writes the number into the account record. It then always writes it into this.insuranceTable.findRecordByNumber(0), and reads CTIPOSEGURO from that same first row.

So there are two causes, and they are separate. The attributes come from the wrong record: a single parameter instead of the row being processed. The link always targets row zero. With one pending row both faults stay hidden, which is probably why they went unnoticed. With two pending rows, the second account gets the first row's name and product, and it also overwrites the first insurance row's CCUENTA.

My fix is to move the twelve reads inside the blank-CCUENTA branch and read them from accountRecord. For the link, I pick the insurance row at the same position as the account row, using the index of accountRecord in this.accountTable.getRecords(). An index counter in the loop would do the same job. Using indexOf lets the for-each stay as it is.

indexOf depends on how Record implements equals. If equality is by content, two identical rows could resolve to the same index; that still needs a look. The positional pairing also assumes TCUENTASEGUROS has at least as many rows as TCUENTA, in the same order. If it is shorter, findRecordByNumber may return null and the next setValue would fail, so I should check what that method does past the end. Rows that already carry a CCUENTA are still skipped, but they keep their place in the numbering, so the pairing stays by absolute position. pAccountRecord no longer feeds these values. I'll keep the signature for now and check whether callers or the parameter still matter anywhere else.

The existing test in CreateAccountsTest builds a bare Record holding CCUENTA=OLD. I'll change it to take whole rows from other messages instead, adding a TCUENTA and TCUENTASEGUROS pair with NOMBRECUENTA=VIDA, then a pair with CCUENTA=OLD. That also drops the now-unused Record import.

The test should pin down several things. The first new account still equals the CCUENTA in insurance row 0. OLD stays untouched, now at index 2. The account opened for row 1 is stored in Taccount under the name VIDA, not under the first row's SEGURO. The full column check on the first account keeps guarding the values that were already correct.